The TV client no longer compiles. ImageSelector is now generic over the media type it reads, so program details still build its selector list with the raw, parameter-less ImageSelector type. The details screen needs to build against the typed API so its image fallback keeps working.

In ProgramDetailsFragment the image for a program is picked by an OrderedImageSelector. It gets an ImmutableList typed as plain ImageSelector, holding MediaImageSelector and then ProgramChannelImageSelector, and is applied to programMedia. The media image is tried first and the channel image second; a null result takes the placeholder branch. ProgramChannelImageSelector now implements ImageSelector of ProgramMedia, and MediaImageSelector is generic over a Media subtype. Because of that, the raw element type no longer type-checks.

The fix is to type the list as ImageSelector of ProgramMedia and import ProgramMedia. ProgramMedia is the narrowest type that both selectors accept, and it matches what apply is given. Widening to Media would not work, because the channel selector only takes ProgramMedia. The selector order and the null/placeholder handling stay as they are. RecordingDetailsFragment and the recording grid and adapter fragments build the same kind of lists and need the same typing. A test should check that a media image wins over the channel image, that the channel image is the fallback, and that all-null gives the placeholder.